Opening the home screen on the question-bank tab (the route /home?tab=exercise) does not work once the user has picked a subject. The course's card page is meant to load and list that course's keypoint categories, but the page embedded in the question-bank tab cannot get going under its parent fragment. The tab should show one tab per chosen course, labelled with the course name, and each card page should load its info and list the course's categories. There should also be a test that opens the tab this way and checks the result, so it stays fixed.

HomePageFragment is the page embedded in each card of the question-bank tab. While setting itself up, it builds a NewUserExerciseGuide and hands it `(PageTracker.Page) getParentFragment()`. That cast has no check. The existing comment admits that hosting the page anywhere else fails at that point, and the class doc says the parent is expected to be a PageHost.Listener. In the real layout the parent is TikuHomeFragment. As far as I can tell, our fragments take part in page tracking through Tracking.Listener, and that interface does not extend PageTracker.Page. So the parent probably is not a Page at all. The cast throws, and the card page never gets to its keypoint list.

I see three ways to fix this. I could guard the cast with an instanceof check, but then the guide would silently get no page and the new-user flow would quietly lose its host. I could make TikuHomeFragment implement PageTracker.Page itself, but that only fixes this one parent, and the next fragment that hosts a HomePageFragment would hit the same crash. What I want is for any tracked fragment to count as a page. So I'll have Tracking.Listener extend PageTracker.Page. If FbFragment is a Tracking.Listener, which I believe it is, every FbFragment becomes a Page, and the cast holds for any such parent. I'll rewrite the comment to say exactly that, and point the class doc at PageTracker.Page instead of PageHost.Listener.

Widening the interface has a cost: every implementer of Tracking.Listener now has to satisfy PageTracker.Page. I still need to look at what Page declares. If it has abstract methods that Listener's implementers don't already provide, they need default implementations or the implementers need filling in. I also need to check that nothing relies on a Listener being something other than a Page. The cast itself stays unchecked, so a parent that is not an FbFragment would still fail there. I accept that, because the doc comment states the expectation.

The test belongs in HomeActivityTest, which already runs a LocalApiServer stub for the home tabs. The card page needs a few more stubbed endpoints: the android xingce course list, the xingce banner version, and the xingce categories. Categories returns one entry, "言语理解与表达". The test first calls UniApplication.initAfterPrivacy, then sets a User with id 7 on UserManager. It saves a single FavoriteQuiz for a CourseSet with id 1, prefix "xingce" and name "行测", and makes that the current course in CourseManager2. This stands in for what the subject picker would have saved.

Next it routes "/home?tab=exercise" from a bare host activity and builds HomeActivity from the started intent. It finds TikuHomeFragment by its class-name tag and waits until the adapter exists and card 0 reports infoLoaded. Then it idles the main looper and checks that the tab layout has exactly one tab, with the text "行测".

Finally the test has to prove the card page really rendered its content, not just that it was created. It takes the HomePageFragment from the adapter and measures and lays out the recycler view at a fixed size, 1080 by 4000, so the rows bind. Then a small recursive hasText helper walks the view tree looking for a TextView whose text is "言语理解与表达". That pins down the whole path: the parent cast succeeds, the course's categories are fetched, and they appear in the list.